In the sharing list, a row whose share has fewer than three pictures can show pictures from a different share. When a row is reused while scrolling, the image slots that the current share does not fill still show what that row displayed before. Unused slots should appear empty, exactly as they do in a freshly created row, so each row shows only its own share's pictures.

In `getView`, the adapter parses `item.pic_list` into `paths` and fills `picOne`, `picTwo` and `picThree` only when `paths.size()` is at least 1, 2 or 3. Nothing touches a slot whose index is past the end of the list. A recycled holder therefore keeps the image a previous item put into that view, and the comment above the block openly accepts this. That is the cause: convertView reuse combined with conditional-only writes to the views.

I plan to give each of the three conditions an else branch that clears the view with `setImageDrawable(null)`, and to update the comment to match. I prefer this to hiding the views with GONE or INVISIBLE, because that would change the row layout and would also force me to restore visibility in the true branches. Clearing the drawable keeps the row looking like a new one. The zero-paths case needs no special handling, since all three else branches run. The `watch` background fallback and how the image is actually loaded in the true branches are things I will check separately. A test should bind a three-picture item, then rebind the same holder with one-picture and zero-picture items, and assert that the unused slots have no drawable.